Import/export result codes are bare numbers: -1 for failure, 0 for success, 1 for skipped. The values are repeated in the result dialog and in every place that builds a result. They should be named so the producers and the dialog's colour choice agree by name. Behaviour should stay the same.

Right now the import/export result dialog picks a colour by switching on entry.mResultCode against the literals -1, 0 and 1. Failed, succeeded and skipped each map to a colour resource, and anything else falls through to the default branch. The producers hard-code the same literals. ResultReporter returns 0 from its success helper, -1 from its failed helper and 1 from its skipped helper. NullCloudStore returns -1 from importFile and exportFile. Nothing ties the two sides together, so a changed value or a new code would silently show the wrong colour.

I'll use named constants. Success and failure are generic outcomes, so they belong on Result as RESULT_OK and RESULT_FAILED. "Skipped" is specific to cloud import/export, so it goes on CloudStore as RESULT_SKIPPED rather than crowding Result. The dialog needs an import for Result and has to reach CloudStore, which it probably already can. The constants must be compile-time values so the switch cases still compile, and the switch labels need to stay distinct. A test should pin that each reporter helper's code maps to the intended colour, and that the default branch still handles unknown codes.